When the connection wizard checks location settings and they need a change that the user can make, the wizard should offer the system resolution dialog. Today that handling sits in a helper class with unclear type names, which is probably not part of the build. As a result, the wizard probably never prompts the user, and a fixable settings failure leaves the connection flow stuck. The wizard should launch the resolution when one is available, with request code 102 so its result returns to the activity. Successful checks and failures that cannot be resolved should stay silent.

The kind 2 completion handling for the wizard's location settings check lives in the f(a5.j_2) switch of MultiTaskHandlerLibraryParts. It is written against types whose names are unclear: f4.d_2 for the exception, f4.l_2 for the resolvable one, and field chains like apiException.o.o for the status code. It also calls j3.m_2.n on the pending intent, and what that does is unclear. That file's header says it is split from the Room delegate, and the delegate is the part in the build. So this path probably never runs. MultiTaskHandler is the class that gets compiled, and it already multiplexes roles by kind: the Room delegate, plus hasNextItem with a List target.

I'll make MultiTaskHandler generic in TResult and have it implement Play services' OnCompleteListener<TResult> alongside RoomOpenHelper.Delegate. Extending the delegate rules out a second base class, and the generic parameter lets one instance serve any task. Inside onComplete I switch on kind, and only case 2 does anything. It calls task.getResult(ApiException.class) and discards the result. On an ApiException with status code 6 it casts to ResolvableApiException and casts target to ComponentActivity rather than the wizard activity, since startIntentSenderForResult is all it needs. It then takes getResolution() and, if that is non-null, starts the intent sender with request code 102, no fill-in intent and zero flags. SendIntentException and ClassCastException are swallowed, so a wrong target or exception type does nothing. I drop the j3.m_2.n call, because its purpose is unclear and the null check already guards the launch.

In MultiTaskHandlerLibraryParts I remove case 2, update the switch comment to point at MultiTaskHandler.onComplete, and prune the imports that become unused. Callers that register a kind 2 handler probably need a look to be sure they pass this class as the listener. A test should check four things. A failed task with a resolvable status 6 launches the resolution with request code 102. A successful task launches nothing, and so does any other status code or a null resolution. A target that is not an activity does not crash.